The test base class can launch an activity and follow it to the next one, but it gives no way to drive the menu's book grid. Tests for the grid, the book dialog, downloads, reading and deleting would each have to repeat the same steps. Those steps are: start at the splash, reach the main menu, find a book's cell, tap it, grab the dialog and run a download to completion. Also, broadcast receivers registered on an activity under test do not get that activity as their context, as they would on a device. That breaks download-completion handling in tests. Shared helpers and device-faithful receiver contexts are wanted.

Right now `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and then calls `settle()`. `next` checks the started intent's component and launches it. Nothing in the base class knows about the menu or its grid. The new download and story tests both need to reach `MainMenu`, open a book's dialog and often have a book installed first. So that belongs in the shared base, not copied into each test class.

The deeper issue is the receiver context. On a device, an activity's base `ContextImpl` has the activity as its outer context, so a receiver registered on the activity sees the activity in `onReceive`. The app's download handling probably relies on that, for example by casting the context or touching the menu's views. Robolectric's controller does not set the outer context. Rather than change app code to suit the test runner, I set it myself in `launch`. I build the controller first, then call `setOuterContext` on `controller.get().getBaseContext()` with the activity, via `ReflectionHelpers`, and only then call `setup()`. That way `onCreate`/`onResume` registrations already see it. A separate shadow of `ContextImpl` reads `getOuterContext` at registration and wraps the receiver to deliver that context. It has to be registered as a shadow for these tests, which still needs a look in the test config.

For the helpers, `mainMenu()` launches `Splash` with a plain intent and follows with `next(MainMenu.class)`. `tapBook` walks the `R.id.gridview` adapter, matches `Book.getId()` rather than position, performs the item click through the shadow, settles and returns `ShadowDialog.getLatestDialog()`. If no cell matches it throws an `AssertionError` naming the book id, so a bad fixture fails clearly instead of returning a stale dialog. `install` clicks `R.id.downloadBook` and lets `serveDownloads` complete with `STATUS_SUCCESSFUL`. It then waits until the latest dialog differs from the one tapped, because the app reopens the book's dialog once the story is in place. Waiting on that rather than a fixed settle avoids racing the background install.

Tests should pin down several things. The grid cells show the right title, age letter and band colour. The dialog's fields and button visibility match before a download. A download shows the cancel icon and then installs. After `install`, the latest dialog offers `readforme`, which `StoryTest` relies on to open `Story`. Those tests also exercise the outer-context path indirectly, since the completion broadcast must reach the menu.